The donation progress bar crashes the list when a donation item has a target of 0, and it shows a wrong value once the collected amount gets large (above about 21 million). It should never crash. With a zero target it should show a full bar, or an empty bar when nothing is collected.

Right now the progress is `(getInt("collected_") * 100) / getInt("target_")` in integer arithmetic. A zero `target_` throws ArithmeticException inside the bind, and the multiplication by 100 overflows Int before the division once `collected_` passes about 21 million. I want to read both values with `getDouble` and do the division in floating point, then truncate with `toInt()`. That removes the overflow. For the zero target, x·100/0 gives Infinity, which `toInt()` saturates to Int.MAX_VALUE, so the bar should show as full, probably because ProgressBar clamps to its max (worth confirming). 0/0 gives NaN, which `toInt()` turns into 0, so the bar is empty. I prefer this to adding an explicit zero guard because it is a single expression and it handles overflow as well.

Truncation toward zero stays as it was, so 250 and 1000 still give 25. I update the comment to describe the new zero-target behaviour. A test should pin down that 250/1000 gives 25, that collected > 0 with target 0 gives a full bar, that 0/0 gives 0, and that a large `collected_` no longer overflows.